The hall share response listener, like the other Volley listeners in the app, implements an interface named `com.android.volley.r` with a callback called `a`. These names are unclear and fail to match the standard Volley API. The listeners should target Volley's normal response-listener type and callback name so they read clearly and work with the standard library.

HallShareResponseListener currently implements the fully qualified `com.android.volley.r` and overrides `a(Object)`. That method casts the response to a JSONObject and hands it to onShareResult. Going by its doc comment, onShareResult treats only code 200 as success and refreshes subscribers. The names `r` and `a` say nothing about their role. The same pattern runs through every Volley listener in the app: CidResponseListener, CaptchaVerifyListener, the feed cells, and others. So this file moves together with them to `Response.Listener` and `onResponse(Object)`, adding an import for `com.android.volley.Response`.

I keep the raw, untyped Listener with the Object parameter and the cast. Adding a generic type argument would be cleaner, but it would widen the change past a rename. The body of the callback and onShareResult stay as they are. Other files that build these listeners, and the request classes that call them, probably need a look to confirm they use `onResponse` now. A test should check that a JSON response with code 200 still reaches onShareResult through `onResponse`.